The address-editing screen in the user center uses bare numbers, 211 and 212, as request codes for the map picker. It uses them when launching the picker and again when handling the result. The related screens (the address list's 210 and the login flow's request type 100) have the same problem. A maintainer has to guess what each number means, and the launch and result sides can drift apart. The address screen should identify these requests by the project's shared named request codes, and its behaviour should stay the same.

Today the map-pick button in UserCenterAddressAddActivity chooses 211 when mAddressInfo.lat is empty (a new place) and 212 otherwise. It passes that value to AddressLocationForGDMapActivity as the "request_type" extra. onActivityResult then checks for requestCode 211 or 212 together with RESULT_OK. The same magic numbers are written in two places, and the only thing tying them together is that the literals match. Nothing stops someone from changing one side and not the other.

The project already has a constants holder, DiDuConstant in the api package, and the sibling screens are moving to it as well. I'll import it here and replace 211 and 212 with REQUEST_ADDRESS_FOR_USER_CENTER_ITEM1 and ITEM2, on both the launch side and the result side. I'm not adding file-local companion constants, because a shared definition lets the map activity compare against the same symbols rather than its own copies. I still need to check that DiDuConstant defines these names with the values 211 and 212. I also need to check whether AddressLocationForGDMapActivity switches on the raw numbers in "request_type" and whether it is changed to use the constants. If the values differ from what the map screen expects, the new-versus-existing branching there could break.

The edge cases stay as they are. An empty lat still selects the first code, and a cancelled pick still fails the RESULT_OK check. A test should confirm that a fresh address sends ITEM1 and an existing one sends ITEM2. It should also confirm that a RESULT_OK result under either code updates the place while keeping this address's own id.